The course detail screen test never exercises the favourite button on the intro tab. The button can break without any test failing: it may send the wrong request, or its label may not switch to "已收藏" after a successful call. I want the existing detail test to cover tapping favourite on a course that is not yet favourited. It should confirm the label changes and that the request asks to add the favourite.

The test builds course info from a JSON fixture in `info(boolean bought)`. The master_info block carries fields such as `learn_lessonId`, `h5_share_url` and `user_buy_status`, but no favourite state. The not-bought test opens the course and checks the "￥99.00 购买" label and the hidden `evaluate_rl`. It then goes straight to the video tab, so nothing touches the favourite control. The activity probably reads a favourite flag from master_info to set the initial label and to choose the `op` for `setMasterFav`. Without that flag the start state is unclear, so I'll add `fav_type` as '0' to the fixture. That makes the course start as not favourited.

In the not-bought test I'll stub `ApiEndpoints.setMasterFav` with a plain success response. Then I'll find `R.id.course_sc` as a TextView and click it. The request is async, so I'll `await` until its text reads "已收藏". After that I'll check the recorded request's `op` param is "1", meaning add rather than remove. I'm putting this before the video-tab click so the intro tab is still the one in view.

I'm not testing the un-favourite path or a failed response here. I also need to confirm the bought variant still parses with the new field, since both share the fixture.